After I call setAttributes on a reference object with only some of its attributes, the attributes I left out stop showing up when I read them. For example, setting just NAME on Egypt makes getAttribute("CODE") stop returning "EG". A partial update should keep every other attribute readable.

Right now setAttributes calls resetAttributesMap before it loops over the entries. Each entry is validated and persisted on its own. The existing comment admits the problem: attributes missing from the argument map "will not appear until the map is emptied and reloaded". So the reset probably leaves a cache that counts as loaded but holds only what gets written afterwards. After that, reads of any other attribute miss, even though the persisted data still has them. Patching the loop to copy the old values back would be awkward, because the cache itself is what is wrong. I'd rather discard the cache with clearAttributesMap, so the map is rebuilt from the DTO on the next access. I still need to confirm that clearAttributesMap really drops the cache in a way that forces that lazy rebuild.

One edge case is a failure in the middle of the loop. Earlier entries are already saved, and a rebuild from the DTO should then reflect exactly what was persisted. The test should set only NAME on COUNTRY "EG" and then assert that getAttribute("CODE") still returns "EG".